The naming in the explosion raycast class is misleading. The field holding the sky light engine's section storage map is called `block_map`, and the byte array taken from each layer is called `blockData`, so it looks as if block light is being written when it is really sky light. Some local names are also opaque: single letters in the packed-storage write (`e`, `k`, `j`), a loop constant called `temp`, and a chunk key called `chunkIndex` that sits beside a real loop index. I want these renamed so the code says what it does, with no change in behaviour.

Right now the constructor takes the light engine for `LightLayer.SKY`, stores it in a local called `block_engine`, and keeps its section storage map in the field `block_map`. In `removeMarked`, each section's `DataLayer` comes from `block_map`, and its nibble array is held in `blockData`, which gets 15 written for every cleared cell. The comment on the constructor already says the map is the sky layer's storage. Only the identifiers and the javadoc say "block", which invites someone to "fix" the layer lookup or to think block light is being lit. I'll rename them to `skyEngine`, `skyMap` and `skyData`, and change the javadoc wording from "block-map nibbles" to "sky-map nibbles" so it matches.

The packed-storage write is the densest part and has the worst names. `e` is the index of the long word found by the multiply-and-shift division, `k` is the bit offset of the entry inside that word, and `j` is the word's current value. The comment beside them already explains the division and the cell 37 example. The names `wordIndex`, `bitShift` and `wordValue` let the clear-then-OR expression be read without working backwards. I'll keep the expression as it is, with `storage.mask`, `maskedAirId`, and the same operator precedence, so nothing can change by accident.

In the loop over affected chunks, `affected_index` is the position in the array, and the long value taken from it is named `chunkIndex`. The comment already says the long holds x in the low 32 bits and z in the high 32. It is a packed key, not an index. Having two "index" names in the same loop is confusing, especially since both go into `marker.writeChunk`. Calling it `chunkKey` makes the two arguments clearly different. I'm leaving `affected_index` alone because it is a true index.

Near the end, `temp = 1` is the amount each moving axis steps back toward the centre when setting `lastdcx/y/z`. The comment above it describes exactly that, so `stepBack` is the right name. I considered turning it into a constant or inlining the 1. But it is a local that the nearby comment explains, and renaming it keeps the structure as it is.

There are other odd things nearby, such as `writeChunk` being passed `this.radiusx` twice, and the obscure `m_`/`f_` member names. I'm not touching them. The first would change behaviour, and the second are names from the game's API that this class has to use as they are. All the renames are private fields or locals, so no other file needs to change. I should still search the project for `block_map` in case something reaches it by reflection or in a debug string, but it is a private final field, so that is unlikely.

There is no new behaviour to test. The check is that it compiles and that an explosion looks the same as before: cleared cells become air in the section storage, each cleared cell gets sky-light nibble 15 in the right high or low half of its byte, and sections with no layer get a fresh one. If there is a test that runs `removeMarked` on a small marked region and then checks the palette entries and `DataLayer` values, it should pass unchanged. The write at a cell whose entry sits at a non-zero bit offset in a word, like the cell 37 example, is the most useful case to pin down.